Validating a GenericEditText only returns a boolean today, so every caller that wants the field to look invalid has to check the result and then switch the error look on by hand. I want validation to optionally switch the field to its error look when the value fails, so forms don't repeat that boilerplate.

Right now isValid strips spaces and dashes unless ignoreMask is set, matches the result against regex and returns the boolean. It has no side effects. The class already has a showErrorState() routine, but callers have to invoke it themselves after a failed check. I'll add a second defaulted parameter, showErrorState, which is false by default, so existing calls of this open function keep working, though overrides of it no longer match. When the match fails and the flag is true, I'll call showErrorState() before returning the same boolean. I'm keeping the default off because some callers probably validate silently, for example to enable a button, and shouldn't flash an error.

A valid value never touches the look. I'm not clearing a previous error on success, and that is a separate concern. Subclasses that override isValid need a look to take the new parameter. Tests should check that with the flag set, an invalid value triggers the error state and still returns false, and that with no flag or with a valid value the look stays untouched.